The gifts tests build their own GiftsApi directly against the connection. So they don't exercise the controls the game actually receives from GamesService, and they bypass how the game's activity sets things up. The tests should drive the same gifts control that the game uses, and tear it down the way the game does.

Right now setUp calls GoogleApiConnection.initialize(activity) by hand and news up a GiftsApi from the activity and GoogleApiConnection.getInstance(). tearDown then calls gifts.unregister() on that private instance. This makes the test the owner of a control the game never sees. Meanwhile the other test classes and the launch harness now take their controls from GamesService's getters and clean up with GamesService.releaseAll(). Those other classes also call GiftsApiTest.stopRefresh on GamesService.getGiftsApiControls(), so there is probably one shared gifts control per activity. If this test kept its own instance, there would be two controls registered at once. I'll take gifts from GamesService.getGiftsApiControls() instead.

The manual initialize call can go. In the sibling tests, setting up CloudSaveActivity appears to be enough for GamesService and the connection to be ready, though I should confirm that for this class. In tearDown I'll keep stopRefresh(gifts) first so no refresh keeps running, then call GamesService.releaseAll() in place of unregister, then release the connection. The existing gift tests should still pass against the shared control, and a fresh GamesService after each release must not keep stale listeners.